Opening the note screen without a note id, so that it closes right away, crashes when the activity is destroyed. Separately, the cleanup of unused note assets can delete or keep the wrong files when a file name contains regex metacharacters. Both should behave correctly.

In onDestroy I call noteView.destroy() and then detach it from its parent unconditionally. The new comment records that onCreate returns early when there is no id, before it ever creates the editor, so on that path noteView is probably an uninitialized lateinit property and touching it throws. I gate the teardown on noteId.isNotEmpty(). This keeps the existing order: destroy first, then removeAllViews. I still need to confirm that noteId is always set, even if only to empty, before that early return. Otherwise checking noteId could throw the same way.

The asset cleanup builds a regex for each file and splices file.name into it raw. A name with dots, parentheses, brackets or plus signs changes the pattern. It might then match a reference to a different file, or miss a real reference to itself and delete that file. Wrapping the name in Pattern.quote makes it match literally. Tests should cover finishing without an id and then destroying the activity, and an asset such as "a(1).png" that the text references and that survives cleanup.